When deleting a hostel post, if the delete request fails outright and the background task gets no reply, the app stays silent. The user gets no feedback and may think the post was deleted. A failed call should show the same "problem deleting post" message used for other delete failures.

Right now `onPostExecute` only acts when `s` is non-null and not "[]". In that case it parses a JSON object and reads its "Success" field. A null `s`, which I take to mean the network call failed, falls through silently, just like "[]". So a dropped connection during delete produces no toast at all. The JSONException path also stays silent, but I'm leaving that alone for now.

I'll add an `else if (s == null)` branch after the existing block. It shows a short toast with `R.string.problem_with_delete_post`, which is probably the string the JSON branch already uses for a failure reply. Using the same string keeps the message consistent and needs no new resource. "[]" stays ignored on purpose, so I check for null explicitly instead of using a plain else. The leading comment needs updating to describe this. A test should check that a null reply shows the failure toast and that "[]" still shows none.